The tone WAV file that the swiper writes has a wrong header. The data chunk size counts bits instead of bytes, and the RIFF chunk size uses the wrong offset. Players and readers therefore see sizes that do not match the file on disk. Both fields should describe the file exactly: the RIFF size is the file length minus 8 and the data size is the file length minus 44. Separately, if writing fails, the file should not be left open.

Right now the header sets DataChunkSize to 44100 * sec * 16. The 16 is the bit depth, but the field wants bytes. For 16‑bit samples at 44100 per second that is 44100 * sec * 2, which probably matches what the sample loop writes. The RIFF size at bytes 4–7 is 40 + DataChunkSize, but the RIFF size covers everything after its own eight bytes. With a 44‑byte header that leaves 36 plus the data. So I change the multiplier to 2 and the offset to 36. The instrumented test should pin this down. It reads the first 44 bytes little‑endian after deleteSwiper() has waited for the tone file. Then it checks header.getInt(4) equals length − 8 and header.getInt(40) equals length − 44.

The other issue is the failure path. The existing comment admits it: when a write throws, the stream stays open and false is returned. Both fos and bos are locals inside the try, so the catch cannot reach them. I hoist fos above the try and close it in the catch. It can still be null if the failure happens before the stream is opened, such as while creating the folder or file. Any IOException from that close is swallowed, because we are already returning false. Closing fos rather than bos means buffered bytes are discarded, which is fine for a write that has already failed. The success path still closes bos as before. I also update the comment to say the catch now closes the file.